The camera component works, but it is hard to read and maintain. The surface-changed callback has placeholder parameter names (i, i1, i3) and only reopens the camera when the format is the bare number 4, with nothing to say what 4 means. The permission callback names its first argument newRequestCode, although it is simply the request code. The picture callback spells out a fully qualified class name that is already imported. I want these places to read clearly and say what they mean, with camera behaviour left exactly as it is now.

Today surfaceChanged takes (surfaceHolder, i, i1, i3) and reopens the camera only when i equals 4. In that branch it returns if permission is missing and releases any camera already open before opening a new one. Afterwards it logs "surfaceChanged is " followed by i. The SurfaceHolder.Callback contract says these three ints are the pixel format, the width and the height. So the check is a pixel-format comparison, and 4 is the value of PixelFormat.RGB_565. The code comment only says "format equals 4", which hides the intent.

I'll rename the parameters to format, width and height and compare against PixelFormat.RGB_565, which needs an import of android.graphics.PixelFormat. I'll also reword the comment so it names an RGB_565 surface. I'm choosing the platform constant over a local constant holding 4 because the value comes from the Android API and the constant already documents it. Because the constant equals 4, the reopen condition is the same as before. The log line keeps its text and still prints the same value, now through the format parameter. Renaming a parameter does not change the override signature, so the callback still binds as before.

In onRequestPermissionsResult I'll rename newRequestCode to requestCode. The early return stays the same: it fires when the code differs from CAMERA_PERMISSION_REQUEST_CODE or when CAMERA permission is not granted. In the takePicture call, Camera is already imported, so I'll shorten android.hardware.Camera.PictureCallback to Camera.PictureCallback. The callback body does not change. In the same spirit, the getLocation method elsewhere casts mUniSDKInstance.getContext() to Context, and I'll drop that cast because it looks redundant. It is worth confirming the return type when I make the edit.

Behaviour should not change, so a test should pin down what exists now. surfaceChanged should reopen the camera only for an RGB_565 format, return without reopening when permission is absent, and do nothing for other formats. The permission callback should return early for any other request code. A takePicture call should still deliver its picture through the callback as before.